When the robo hound's scream hits its current target, the knockback it is supposed to apply is lost for ordinary scream strengths. The target takes the damage (screamdog × 2) but barely moves or does not move at all, because the push is rounded away. The knockback should grow smoothly with the scream value, pushing along the hound's facing direction and lifting slightly upward, so the attack feels as intended at every strength.

In the tick procedure, when the iterated entity is the hound's current target, its motion is set to a new Vec3 built from the hound's look vector and the screamdog synced data value. The value comes from a ternary whose branches are the accessor's result and the literal 0, so it is most likely an int, and it is then divided by the integer literals 4 and 20. That is integer division: for screamdog 3 the horizontal factor becomes 3/4 = 0 and the vertical 3/20 = 0, so the target's velocity is set to zero instead of being pushed. Only at 4 and above does any horizontal push appear, and then only in whole steps; the vertical lift stays zero until 20.

The smallest fix is to make the divisors double literals, 4.0 and 20.0, which promotes the arithmetic to floating point without touching the surrounding expression. Casting the data value or multiplying by 0.25 would also work, but changing the literals keeps the formula readable and matches the intended ratios. The damage call multiplies screamdog by 2 with no division, so it has no rounding issue and I leave it alone. A screamdog of 0 still yields zero motion, which is fine. A test should spawn a hound with screamdog 3 facing along an axis and check that the target's motion becomes roughly 0.75 times the look component horizontally and 0.15 vertically, not zero, while damage stays 6.